A soldier standing on farmland (and probably on slabs or path blocks too), boxed in with prey on the far side, breaks the farmland under its own feet instead of the wall block in front of it. It should clear the blocks ahead at foot and head height and leave its floor and the ground beside it alone.

Today ClearObstructionGoal takes its base from the soldier's block position. On farmland the soldier stands at about y 63.9375, so that position floors into the farmland's own row, 63, not the air row above. The column offsets are also floored. For a direction like (0.6, 0.8), step 1 tests offset (0,0), the soldier's own cell. Together this means the first block it finds is the farmland beneath it. I can fix both. I'll build the base from the position's y plus 0.5, so anything shorter than a full block lifts the row to the feet. I'll round the offsets instead of flooring them, so step 1 always leaves the soldier's cell when the direction is mostly horizontal. Positive (0.6, 0.8) then tests (1,1) then (1,2), and negative (-0.6, -0.8) tests (-1,-1) then (-1,-2). That drops the Mth import. One thing still needs a look: whether `toward` can carry a large vertical part, because that could round both horizontal offsets to 0.

The test puts farmland at 60 63 60 and walls the soldier in on the +x and +z sides. A turtle sits in a dirt pen off to the +x +z. The test then asserts that dirt at 61 64 61 disappears within 200 ticks. It also asserts that farmland remains and no air appears in the floor row 60..61 at y 63.